The coordinate helpers no longer match the current location API. `ILatLng` exposes `latitude` and `longitude`, and the decimal-separator lookup is now a function. Formatting, map links, Wi-Fi records and safety-zone checks need to build again against that API. Their output and behaviour must stay exactly the same.

`formatLatLng` reads `latitudeValue`, `longitudeValue` and a `decimalSeparator` property. With a comma as the decimal mark it joins the two numbers with "; ", and otherwise with ", ". If that fails, it falls back to a plain ", " join. The shared location API now probably offers `latitude`/`longitude` and a `getDecimalSeparator()` call, so this code and its neighbours no longer line up. I only swap the accessors. The five-decimal format, the separator choice and the catch fallback stay as they are. I avoid adding compatibility aliases on `ILatLng`, because that would keep two names for the same value.

The same rename touches other places. These are `WifiData.toWifiInfo`, the geo URI in `MapNaviUtils`, `setNewBluetoothLocation` and `wifiInfoFromRecord` on `BasePetRecord`, and the polygon and circle checks in `SafetyZoneWifiOutsizeChecker`. The distance helper becomes a member-style `a.distance(b)`, and `approximatelyEqual` now takes both values. Any other call sites still need a look. A test should check both separator cases, for example "12,34567; 98,76543" under a comma locale. It should also check that the distance and ray-casting results are unchanged.